Several shared values in the app carry names that have nothing to do with what they hold. The application-wide flag that tracks whether a grid is in multi-select mode reads as an ad flag. The two flags that choose which WhatsApp status folder to list on Android 10 and later read as notification and banner settings. The refresh event's token and item count are called width and height. Anyone reading the saved, images or videos screens is misled. I want these values named for what they mean, with the app behaving exactly as it does now.

Right now the saved-statuses fragment calls setAdShown(true) on the application object when a long press starts selection mode. It calls setAdShown(false) on every path that leaves it: the reset in onResume, clearing after a delete, share or save, and deselecting the last item. The same pairing appears in the videos and images fragments, and DeleteButtonListener calls setAdShown(false) when it leaves selection mode. So the flag is really "some fragment is in selection mode", and nothing near these calls has anything to do with ads. The other two flags are just as misleading. getNotificationsEnabled() decides, from SDK 29 on, whether the regular app lists from /Android/media/com.whatsapp/WhatsApp/Media/.Statuses/ or the legacy folder. getBannerEnabled() makes the same choice for the business app.

RefreshEvent has the same problem. Each subscriber's log line already prints event.width as "token" and event.height as "count". The saved fragment reloads when width == 2. The images and videos fragments reload when width == 1 and their list is not empty. The code itself already admits these fields are a token and a count. Only the names disagree.

I am going to rename at the source rather than paper over it. One option is to leave the old names and add comments. Another is to add new accessors that delegate to the old ones. Both leave two vocabularies in the codebase, and the wrong one stays available to new callers. So in Application_interface the fields and accessors become selectionMode, mediaFolderEnabled and businessMediaFolderEnabled, and the class doc says what they govern. In RefreshEvent the fields become token and count. Every call site moves to the new names in the same change, so nothing is left calling a removed method.

The defaults have to survive exactly. selectionMode starts false, and both folder flags start true. If the folder defaults flipped, SDK 29+ devices would quietly start listing the legacy folder. The comparison values also stay untouched: 2 for the saved fragment, 1 for images and videos, plus the non-empty list guard where it already exists. Whatever posts RefreshEvent, and whatever constructs it, needs updating to the new field names. I still need to check where those constructors and posts live. The folder flags are probably set somewhere, perhaps from a settings screen or a startup check, and those setters need renaming too. getAdShown() may also be read elsewhere, for example in the activity deciding how the back button behaves, so that reader needs a look. If anything persists these flags by key name, the stored keys should probably stay as they are so existing installs keep their values. I need to confirm whether that happens at all.

A few things are unrelated to the naming, and I will leave them alone: the duplicated exit-selection blocks and the getActivity() casts without null checks. Folding them together is tempting, but it would turn a pure rename into a behaviour change.

For tests, I want to pin down that behaviour is unchanged. In the saved fragment, a token-2 event triggers a reload and other tokens do not. In the images and videos fragments, a token-1 event reloads only when the list is non-empty. Entering selection mode sets the application flag to true, and each exit path sets it back to false. On SDK 29 and above, the folder path follows the two folder flags, with the default being the /Android/media location for both the regular and business apps. A compile across the whole project is the first check that no stale accessor or field name is left behind.